Offline bundle lookups go wrong in two ways. A URL with percent-escapes but no query string is looked up undecoded, so it misses files that exist in the package. Every offline hit also leaves its file stream open, so descriptors pile up over repeated loads. Both should be fixed.

Right now the interceptor decodes the url into tempStr and looks for a "?". If one is found, it takes the decoded prefix as offlinePath. If not, it falls back to the raw `url`. So "/a%20b.js?v=1" resolves to "/a b.js", but "/a%20b.js" stays encoded and misses. The fix is to use tempStr in both branches, so the key no longer depends on whether a query is present. Malformed escapes still throw from decode, as the existing comment says, and I am leaving that behaviour alone here.

The second problem is the stream handling. On a hit, the code calls readBytes on the stream and never closes it. Wrapping the read in `use` closes the stream even if reading throws. A test should load the same offline asset many times and check that the process's open descriptor count stays roughly flat. A lookup of an escaped path with no query should also hit.